The coupon/menu price search condition screen has a new data-binding layout: a row of menu category chips above a price range bar, bound to its own view model. The app's central binding mapper does not know this layout yet. Inflating or binding it through the standard data-binding entry points therefore finds no matching binding and fails. The mapper should recognise this layout and its view tag, and return the layout's generated binding, just as it does for every other layout. All existing layouts must keep resolving exactly as they do today.

Today the mapper keeps one private integer constant per data-binding layout, numbered in alphabetical order of the layout name. LAYOUT_LAYOUTSALONSEARCHCONTENTSKIREI is 174, LAYOUT_LAYOUTSEARCHRESULTHEADER is 175, and the list runs up to LAYOUT_VIEWTRENDHAIRSTYLELIST at 199. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with 220, mapping R.layout ids to those constants. A switch on the constant then checks the root view's tag and builds the matching BindingImpl, throwing IllegalArgumentException with "The tag for … is invalid" on a mismatch. Separately, InnerLayoutIdLookup.sKeys maps tag strings like "layout/…_0" back to layout ids. The new coupon/menu price layout appears in none of these, so a request for it returns no binding.

The fix is to register the layout everywhere the others are registered. It goes in the import list, the constant list, the lookup array, the switch, and the tag-to-id map. I'll add a constant named LAYOUT_LAYOUTSEARCHCONDITIONCOUPONMENUPRICE. Sorted by name, it falls between the salon-search "kirei" entry and the search-result header. I could append it at 200 and leave every other number alone, which would touch less. But the whole class follows strict alphabetical numbering, and keeping that order makes the next addition predictable. The constants are private and only used by name in the switch and the lookup puts, so shifting the header and everything after it up by one changes nothing outside the class. The last one, LAYOUT_VIEWTRENDHAIRSTYLELIST, becomes 200.

The switch case checks for the tag "layout/layout_search_condition_coupon_menu_price_0". If it matches, it returns a new LayoutSearchConditionCouponMenuPriceBindingImpl built from the component and view. Otherwise it throws with the same message pattern as its neighbours. There is only a "_0" variant, so one tag comparison is enough. The sKeys entry uses that same tag string, so the reverse lookup agrees with the switch.

The collection sizes go up by one: SparseIntArray from 220 to 221, and sKeys from 199 to 200. These are only initial-capacity hints and not limits, but keeping them in step with the entry count matches how the file is kept. There is an existing put of R.layout.t7 to the search-result-header constant; what t7 is remains unclear. I leave it as is, and because it uses the constant by name, it moves to the new number automatically. I should also check that any other lookup paths in the class, such as the multi-view getDataBinder overload, don't need an entry. I expect they don't, since this is a plain single-root layout.

The binding class itself is generated alongside. It has the FlexboxLayout chipContainer at binding index 1 and the RangeSeekBar rangeBar at index 2. setVariable accepts BR.viewModel typed as SearchCouponMenuPriceConditionViewModel. I still need to confirm that BR.viewModel exists in the app's BR and that the view model class is where the binding expects it.

A test should inflate the new layout through DataBindingUtil and assert it gets the new Impl with both chipContainer and rangeBar non-null. It should check that getLayoutId for the tag returns the layout id. It should also check that a view carrying a wrong tag under this layout produces the IllegalArgumentException. Because the renumbering touches every later constant, the test should also inflate a few of the shifted layouts, at least the search result header and the trend hair style list, to confirm they still resolve to their own bindings.